In the meet statistics list, bar charts in recycled rows show wrong state. Scrolling makes a chart's horizontal zoom grow each time its row is reused. A reused chart also keeps the colors and stack labels of the previous row's data instead of matching its new data. Each row should look the same whether its view is fresh or recycled.

During bind, the adapter computes a zoom ratio of `valueList.size() / 5` and calls `barChart.zoom(ratio, 1f, 0f, 0f)`. `zoom` is relative to the chart's current scale, so a recycled chart multiplies its previous row's zoom by the new ratio. Calling `fitScreen()` right before the zoom resets the viewport, and then the ratio applies from a known base. I keep the zoom call and don't try to compute an absolute scale myself. Scaling is turned off after the zoom, but `fitScreen` is a programmatic reset, so it should probably still work with user scaling disabled. That is worth confirming.

In the data setup, a chart that already has a `BarDataSet` only gets `setValues` before the notify calls. Its colors and stack labels stay from whatever row it showed before. The fix is to also call `set.setColors(getColors(lables.length))` and `set.setStackLabels(lables)` on that path, so it matches what a fresh set gets. A test should bind a recycled holder first with many values, then with few, and check that the scale matches a fresh bind. It should also check that the colors and labels match the new row's stack count.